A held item is drawn at wherever the finger last touched the screen, not at Zéro. A tap elsewhere, a drag that ends off him, or a plain screen touch leaves the item floating where he is not. The item should always be drawn around Zéro himself, following him wherever he stands or is offset by his pose, so it looks like he is holding it.

Right now MascotRenderer keeps a `lastTouch` offset. It is written at the top of `onTouchDown`, `onTouchMove` and `onTouchUp`, before the checks for `pendingTouch`, `hit`, or a null `touchDown`. So every touch anywhere on screen moves it, whether or not it goes to Zéro. `getTouchPoint()` packs that value, and the held item is drawn there. That is the cause: the anchor follows the finger, not the mascot. Before any touch it sits at the zero offset, probably the top-left corner.

The renderer already has `getCenter()`, which packs his bounds centre plus the pose offsets scaled by density. So `getTouchPoint()` can just return that. I'm keeping the name because callers probably use it, and changing its body and doc comment. Once nothing reads `lastTouch`, the field and its three writes go too. The drag and poke handling keeps its own `touchDown`, `touchLast` and `drag` state, so nothing else depends on it. Callers of `getTouchPoint()` that add their own offset to the touch position still need a look. A test should check that `getTouchPoint()` equals `getCenter()`. It should also check that the value does not move after touch events that miss him, and that it tracks pose offsets.